The host overview page has several display and resource problems. When the disk size cannot be normalized, the hardware disk space field comes out blank instead of reading "not available". Alerts whose value columns are both null show no value at all, when they should read "unknown". If the alert query fails, the broken result is cached in the session and keeps showing until the cache is reset. The database connections used by the alert and related lookups are never released, so they leak. All four should be fixed so the page shows correct text, recovers on the next render and frees its connections.

In the hardware section, `diskSize` comes from `HostUtil.normalizeNumStr`. When that throws `NumberFormatException`, the catch puts the "NOT_AVAILABLE" text straight into `data` under "hwDiskSpace". The existing comment admits that the later `hwDiskSpace` put writes the empty `diskSize` over it. The simplest fix is to assign the text to `diskSize` in the catch. Then the single existing put shows it, and I don't need a second put or any reordering.

In the alerts loop, when both the numeric and string value columns are null, `value` is set to `bundle.getString("UNKNOWN")` but never stored in `oneRow`. So the row has no "value" entry. I'll add `oneRow.put("value", value)` in that branch. The else branch, with its number formatting and truncation, stays as it is. I also need to confirm that a plain string in that slot is what the renderer expects, which seems likely since the formatted values are strings too.

The caching problem comes from `cacheManager.setCachedObject` running unconditionally after the try/catch. Both the `SQLException` and generic `Exception` handlers only log, so a failed query leaves partial or empty data in the session. I'll add a local `failed` flag, set it in both catch blocks, and skip caching when it is true. That way a failed load is retried on the next render. The partial `data` is still returned for the current response, which keeps the page rendering instead of throwing. I won't clear or invalidate an existing cache entry, because that would add behaviour nobody asked for.

`collectionErrorCount` is computed by calling `getErrorCount(conn, ...)` before the try. If `conn` is null, that call probably fails outside any handler. I'll guard it and use -1 when `conn` is null. I still need to check how the later collection-error code treats a negative count. The `showErrorCount` false branch is probably what it should reach, but that depends on conditions I have to read.

For the leak, both finally blocks call `JDBCUtil.close(stmt, cursor)`, which never closes `conn`. I'll close the cursor on its own, then close the connection together with the statement. Before doing that I must check three things: that `JDBCUtil` has single-argument and (connection, statement) overloads, that these methods actually own `conn`, and that no caller reuses the connection afterwards. Otherwise closing it here would break them.

Tests should cover four cases. A non-numeric disk size should produce "not available" in "hwDiskSpace". An alert row with both values null should carry the "unknown" value. A forced SQL failure should leave nothing cached, while a successful load still caches. The connection should be closed after both methods, and a null connection should not throw at the error count.